Repeated-field lists are being moved onto one shared list type with a common mutable base, but the list field schema still checks for the older resizable list interface and its base class. Once the primitive lists stop implementing that interface, the schema will no longer recognise them. Growing a field would then probably fall back to a plain ArrayList and drop unboxed storage. Freezing a message would also miss the lists' own flag. The schema should keep copying, growing and freezing primitive lists correctly under the new hierarchy.

The schema has three places that single out primitive lists, checking for PrimitiveList together with ResizableList. The first builds a new list of a given capacity when the field holds an empty list. The second grows a frozen list: it casts to BaseResizableList, reads isMutable, and if the flag is false it stores a larger copy made by copyWithCapacity. The third makes a list immutable: it casts to BaseResizableList and clears isMutable instead of wrapping the list. All three branches hinge on the old types, so once lists implement ProtoList instead, each would probably drop to its generic fallback.

I'll keep the logic and swap the types. The checks become PrimitiveList plus ProtoList. The copy goes through ProtoList.copyWithCapacity, whose default hands off to mutableCopyWithCapacity. The flag is read and cleared through MutableProtoList, which now owns isMutable and ensureIsMutable. I don't want new branches or a separate path per list class; the schema should stay agnostic and rely on the shared contract.

Order matters for edge cases. LazyTextArrayList now extends MutableProtoList, so it is a ProtoList too, and it must keep hitting its LazyTextList branch first. Since it is not a PrimitiveList, the primitive branches should not catch it anyway. The MutableProtoList cast stays unchecked, so every primitive list class needs a look to confirm it extends that base. The other schema code and the list implementations also need to drop the old names.

Tests should pin down several behaviours. Growing a frozen primitive list yields a same-typed copy that holds the old elements and can be changed. An empty field gets a list of the right type. Freezing clears the flag so later changes throw UnsupportedOperationException. Text fields still get a LazyTextArrayList.